RectRelativeLayout reads its fixedSide and ratio attributes by hard-coded positions 0 and 1 in the RectLayout styleable. If the attributes are reordered or new ones are added to that styleable, the layout silently reads the wrong values. Attribute reads should stay correct whatever the order.

Right now the constructor calls ta.getInt(0, FIXED_SIDE_WIDTH) and ta.getFloat(1, RATIO_HEIGHT_WIDTH_1X1). That assumes fixedSide sits at index 0 and ratio at index 1 in R.styleable.RectLayout. Those indices come from how the build sorts the styleable's attributes, not from anything the code controls. So a rename or a new attribute can shift them, and nothing flags it. The generated constants R.styleable.RectLayout_fixedSide and R.styleable.RectLayout_ratio always point at the right slot, so I read through those instead. The defaults stay exactly as they are.

RectLayout shares this styleable and uses the same positional reads, so I fix it too. CroppedImageView, VideoViewEx, GridLineView, TimerIndicator and GuideLayout have the same pattern. TimerIndicator and GuideLayout carry comments warning about index order, which can go once the named constants are in place. A test should inflate each view with explicit attribute values and check that every field receives its own value. It should also cover the defaults when no attributes are set.